The arrival screen's map, location and toolbar code is very hard to follow. Map SDK types, the location listener and support-library calls go by unclear one- and two-letter names such as `c_2`, `d_2`, `com.nhn.android.b.a.e`, `f()`, `a()`, `g()` and `drawerLayout.e(...)`. Nobody can tell which call moves the map, which reads longitude or latitude, or which opens the drawer. This blocks safe maintenance.

Every reference in this activity should use meaningful, conventional names, consistent with the other map activities. Behaviour must not change at all.

Right now this activity holds its map pieces in fields typed `c_2`, `com.nhn.android.maps.d_2`, `com.nhn.android.b.a.d`, `com.nhn.android.b.a.e` and `com.nhn.android.maps.f`. The location callback is an anonymous `f.a_2` with three methods: `b(f, b_2)`, `a(f)` and `a(f, b_2)`, and the last one returns a boolean. Inside that callback, `geoPoint.e()` and `geoPoint.d()` are written to preferences as longitude and latitude. `locationManager.c()` gates the map move, `mapController.a(...)` and `mapController.b(...)` reposition the map, and `locationManager.a()`/`b()` check and switch off location updates. The toolbar and back-press code read the same way: `a(toolbar)`, `g()`, `actionBar.a(false)`, `drawer.a(false)`, `drawer.a()`, `drawerLayout.e/g/b`. Fragment setup uses `mapFragment.g(...)` and `f().a()` with `transaction.a(...)` and `transaction.c()`.

The trouble is that none of these names says what the call does. Overloads make it worse, because two listener methods are both `a`, and a reader can easily mix them up. I want descriptive names everywhere: the SDK types, the listener interface and its callbacks, the geo point accessors, the controller methods, and the standard support-library calls for the action bar, drawer toggle, drawer layout and fragment transaction.

I considered leaving the names alone and adding comments. I prefer real names because the same types and calls appear in the direct-call, search-place-in-map and quick-call activities, which are being renamed the same way. One shared vocabulary across all of them beats comments that drift.

The risky part is mapping each unclear name to the right meaning. For the listener, the boolean-returning `a(f, b_2)` is the per-fix update that stores coordinates and moves the map. The void `b(f, b_2)` is the point-changed notification and the single-argument `a(f)` is the timeout. For the geo point, `e()` is longitude and `d()` is latitude. The direct-call activity's comment already treats `departurePoint.e()` as posX/longitude, which agrees. For the controller, `a(point, zoom)` sets the centre and zoom, and `b(point)` moves to the point.

The logic itself must stay as it is:
- Coordinates are still cast to float, and the precision comment stays.
- The map move, `drawRoute` and `requestAddress` still run only when the manager has a current point and `mapController` is non-null.
- Location updates are still switched off after the first fix.
- `setupToolbar` still returns early when there is no action bar.
- Back press still closes an open start-side drawer before doing anything else.

Renaming here also reaches into other classes. `MapOverlayHelper`'s `addRouteOverlay` becomes `addPoiOverlay`. The `MapFragment` callback setter becomes `setCallback`, and `setOnMapReadyListener` goes away. Both need matching updates in those classes and in every caller, the other map activities included. I still need to check that nothing else calls the old names. The other activities also change `ButterKnife.a` to `bind` and switch the retrofit imports, so I'll check the rest of this file for leftovers like that before calling it done.

Since behaviour must not change, tests should check behaviour, not names. On the first location fix, longitude and latitude go into preferences in the right order. The map centres and the route and address request fire only when a controller exists. Location updates are disabled after one fix. Pressing back with the drawer open closes the drawer without leaving the screen. The project compiling cleanly across all the renamed call sites is the baseline check.